Two inputs give wrong results in the appointment and location handling. When the diagnose images value arrives as the literal text "undefined" (sent by the web side), it is treated as a real image list. When a geocoded address has only one address line, the address comes out empty or wrong. Both cases should yield sensible data.

Right now diagnoseImages is split on commas and processed whenever TextUtils.isEmpty says it is not empty. The page sometimes sends the string "undefined" for a missing value, so that string gets treated as an image name and probably turns into a bogus entry. I'll treat "undefined" the same as empty, alongside the existing check. I won't strip the token inside the split loop: the whole value is that sentinel, not one element in a list.

In the geocoding branch, the code joins lines 1 and 2 when getMaxAddressLineIndex() is at least 2, and otherwise reads getAddressLine(1). When the max index is 0, only line 0 exists, so reading index 1 is out of range and probably yields null or nothing useful. I'll add a case for index 0 that uses line 0. Index 1 keeps its current behaviour. Tests should check that "undefined" produces no image entries, and that a one-line Address puts line 0 into the "address" field of geomarkObj.